Other screens open the delivery form by building their own Intent for DeliveryFormActivity each time they navigate to it. That repeats boilerplate and spreads knowledge of how the screen is launched. I want one consistent entry point on the activity that callers use to open it from any Context.

DeliveryFormActivity currently has no companion object, so any caller that wants to show it probably builds an Intent itself and calls startActivity. The project already has a launchActivity extension in com.syvivex.b2b.extensions, which I take to be a reified helper that creates the Intent and starts it. The neatest fix is a companion start(context: Context) that delegates to context.launchActivity<DeliveryFormActivity>(). It needs the Context import. I'm not writing a second Intent-building helper, because the extension already covers that. The activity takes no extras today, so start needs no parameters.

I still need to check how launchActivity handles a non-Activity Context, for example whether it adds FLAG_ACTIVITY_NEW_TASK. Call sites that open this screen elsewhere should move to DeliveryFormActivity.start. A test should confirm that calling start fires an Intent whose component is DeliveryFormActivity.